In RecommendFragment, the partial rebinds of the current video row pass bare integers (1 for a like, 2 for a subscription or watch change, 3 for the rebind on resume). A reader has to look inside the adapter to know what each number means. The calls should say by name what kind of update they request, so that they are easier to read and harder to mix up.

Today RecommendFragment calls recommendAdapter.notifyItemChanged on clickScrollPosition with the payloads 1, 2 and 3. 1 goes after the like state flips, 2 after the bingeRecordLD observer flips its flag, and 3 on Lifecycle.Event.ON_RESUME. The only thing that explains these numbers is a comment above the resume call. The adapter probably switches on the same values. A typo, or a new payload that reuses a number, would fail silently: the wrong partial bind would run. I am replacing the literals with named constants on RecommendAdapter (PAYLOAD_LIKE, PAYLOAD_WATCH, PAYLOAD_VIDEO_PLAY) and not with an enum or sealed class. That way the adapter's payload handling and the integer values can stay as they are.

VideoChooseActivity does the same thing with its adapter, including payloads 5 and 6 for clear-screen and speed, so I am naming those in VideoChooseAdapter too. Each constant must keep the integer it replaces, and the adapters' checks should compare against these constants. I still need to confirm both adapters use exactly these values. A test should pin down that each event still triggers the same partial update as before.